On the family-history screen, the father's cancer typed next to 恶性肿瘤 (malignant tumor) has no test covering whether it is saved. If it is dropped on submission, the record loses that detail. I want a test proving it reaches the saved payload as healthFatherCancer.

The test class already checks that the father's disease code is sent with the basic-health save, through the "/fh/jbjkxx/saveBasicHealthList" request and its healthFatherDisease field. Nothing covers the free-text cancer name that goes with the malignant-tumor checkbox. That value depends on an extra input, et_exzl in DiseaseActivity, so it can break on its own while the disease code still goes out correctly. I want to pin it down against requirement 9.6.

I'll reuse the existing helpers rather than writing new plumbing. The test opens BasicHealthInfo_3_Activity through part(), then picked() on rl_1 opens DiseaseActivity. Inside it, it ticks cb_exzl, types "肺癌" (lung cancer) into et_exzl and expects "恶性肿瘤" as the picked label. It then checks that submitted(info) carries "肺癌" under healthFatherCancer. The phone number is just another unique account for this case. Asserting the exact text catches both a dropped field and a mangled one.